The question-flow code is cluttered with explicit casts to Question wherever it asks for the current question or reads an entry from the questions list. Every unanswered-id branch and every type check that picks the next screen repeats the same cast, which makes already long lines hard to read and to review. Please clean this up across the answer-advance, selection, advancer and submit handlers so the current question is used directly as a Question. Behaviour must not change: the same unanswered-id lists get built, and the same screen opens with the same extras.

Right now AnswerAdvanceRunnable wraps every call to TextHelper.currentQuestion in a cast to Question before calling getId, getType or getCours. The same happens in SelectionNextListener and QuestionAdvancer, and in AnswerSubmitListener for activity.questions.get(...). The logic itself is simple. For toutRepondu "0" through "4" it appends the current id to nonRepondu1, 2, 3, 1 again, or 5. An empty list takes the bare id and a non-empty one goes through appendId with a trailing comma. Later the question type chooses the next activity. The casts make each of these one-liners much longer and bury that structure.

The casts only compile as they stand because the static type coming back is probably wider than Question, either from currentQuestion's declared return type or from a loosely typed questions collection. I need to confirm both in TextHelper and on the activity fields. If currentQuestion or questions is not yet declared in terms of Question, that declaration has to be tightened at the same time. Otherwise getId, getType and getCours will not resolve once the casts are gone. Whatever the declarations end up being, each call site simply uses the result as a Question.

The code invites an obvious alternative: fetch the current question once into a local variable and reuse it in each branch and in the type dispatch. I am deliberately not doing that here. It would change how many times currentQuestion runs and when it runs relative to the setNonRepondu writes and the SelectionActivity.getPasse lookups. I would have to check that currentQuestion reads no state that those calls touch. Dropping the casts leaves every call in the same place and the same order, so I can treat this as a pure readability change. Caching can come later as a separate step.

On edge cases, removing a cast leaves runtime behaviour alone as long as the elements really are Questions, which the existing code already assumes. A null current question still fails at the getId or getType dereference, as it does today. If the collection is typed through generics, any wrongly typed element would still fail at the same point as the explicit cast, since the compiler inserts that cast itself, and that case should not occur. The odd branches stay as they are. Type "7" still reads COURS through readExtra, and type "8" still uses copyExtra and returns before the shared tail. State "3" still writes list 1.

The same cleanup has to be applied consistently in SelectionNextListener, QuestionAdvancer and AnswerSubmitListener, where LierReponses builds its lists by plain string concatenation on questions.get(getPasse(...)). It also has to reach the other handlers that follow this pattern, so nothing still depends on the wider type. After that, Question may no longer be referenced by name in some of these files. I should check whether its import becomes unused and remove it if so.

A test should pin down the visible results rather than the types. With an empty list, a current question of id 7 must produce "7". With "4" and a current id of 9, the result must be "4,9". Each toutRepondu value must write to its own list, with "3" writing to list 1. For the dispatch, each type "0", "1", "11", "2", "3", "4", "7" and "8" should start the expected activity with the expected PASSE_RANG and COURS extras. A clean compile of every touched handler is the other half of the check.